The callback interface used for asynchronous service results (profile lookups, bot model fetches, label groups, apply status updates, post creation) carries an opaque, numbered name, DataCallback3. The name says nothing about what the type is for. Readers of chat item, contact and circle code cannot tell from it that it is the standard async result callback with data, progress and exception hooks. Rename it across the project to a descriptive name for an asynchronous callback, with every caller, anonymous implementation and proxy wrapper updated to match. Behaviour must stay exactly the same.

Today the chat message item builds several anonymous DataCallback3 implementations. One fetches a bot model after showing a loading dialog. Others load the sender's user profile to fill the avatar, the robot suffix view, the org name view and the person status view. Each implements onDataReceived, and where needed onException and onProgress. Before the callback reaches the service, it is wrapped either through EventButler.newCallback or CallbackProxyFactory.create. In both cases the call passes the callback, the interface class literal and the activity. The same pattern runs through the label setting screen, the avatar loader, the channel apply detail screen and the circle post presenter.

The problem is only the name. DataCallback3 does not say what the type is, and the numeric suffix suggests siblings that a reader has to go and check. I am renaming the interface to AsyncCallback. Every reference moves with it: generic variable types, anonymous class declarations, method parameters such as the one in AvatarLoader.loadUserProfile, and the import lines.

The class literal arguments need the most care. The proxy factories take the interface class, probably to build a wrapper that implements that interface and checks the activity before forwarding. So the literal passed to newCallback or create has to be the same type the result is assigned back to. In the chat item code the result of eventBus.newCallback is reassigned to the callback variable, and apiEventListener1 in the apply screen is declared with the interface type. If the literal still said DataCallback3 while the variable said AsyncCallback, the code would not compile or would fail a cast at runtime. Because of that, I change the literal in the same place as every declaration, never separately.

I also considered keeping DataCallback3 around as a deprecated alias that extends the new interface. That would let callers migrate slowly. I am not doing it, because of the proxy contract. A proxy built against one of the two interfaces would not reliably be assignable to the other, and having two names for one concept is the confusion I am trying to remove. A single clean rename across all callers is simpler and can be checked by the compiler.

Beyond the files I am editing directly, the interface declaration itself has to move to the new name, along with every service signature that accepts it. That includes getUserProfile, fetchUserProfile, fetchBotModel, fetchLabelGroups, updateApplyStatus, agreeApply, createPost2 and the feed score service calls. Named implementations such as BalanceCallback and UserDirectorLoadCallback probably implement the interface too and need a look. The imports in the chat item file also need checking, since this file uses the type heavily. I leave the odd dex2jar4 calls inside the callbacks untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including class literals passed as plain arguments, which a type-only search could miss. I also want a test that confirms the proxy factories still return an instance of the renamed interface when given its class. It should also confirm that the wrapped callback still forwards onDataReceived and onException while the activity is valid. The avatar loader's early return for an invalid activity should still prevent any request, which shows the rename changed no behaviour.